Items can set a nav bar title, the title's colour and the bar's background colour, but the title's font size is ignored. Whatever size an item asks for, the action bar title keeps the theme's default size. Items that set a nav bar font size should have their title drawn at that size. Items that leave it unset should keep the theme's look.

Today styleActionBar builds a SpannableString from the item's title. If getNavBarColor is set, it adds a ForegroundColorSpan across the whole title. It then hands the string to the action bar and applies the background colour when present. getNavBarFontSize is never read, so the configured size is lost. Since the title is already a span-carrying string, the simplest fit is one more span covering the same range: an AbsoluteSizeSpan guarded by a null check, like the colour span. I'm not restyling the toolbar's TextView or swapping in a custom title view, because that would fight the theme and break the rule that empty fields keep the theme's look.

I pass true so the value is read as dip. It should probably be treated as density-independent rather than raw pixels, and whoever defines the item data should confirm that unit. getNavBarFontSize appears to return a nullable integer, and passing it straight to the span relies on unboxing. The doc comment needs updating to mention size. A test should check that a set size produces an AbsoluteSizeSpan spanning the full title, and that null leaves no size span while the colour span still applies.